Code that has to pick an address family, such as code that starts or binds a local server, can only ask whether a given address string is IPv6. It cannot ask whether this machine has IPv6 at all, so it cannot choose between IPv4 and IPv6 forms reliably.

Today the only helper, `isIPV6(String)`, treats any non-null string that contains a colon as IPv6. That works for an address already in hand, but it says nothing about the host. The new remote-inspection code, which launches a local weinre server and deals with local IP addresses and ports, probably needs that host-level answer. I add a no-argument overload with the same name, so callers find both variants together. It walks `NetworkInterface.getNetworkInterfaces()` and returns true at the first `Inet6Address` on any interface.

I guard against a null enumeration and return false on `SocketException` rather than throwing, so callers get a plain boolean. Loopback and down interfaces are not filtered out, so a `::1` address alone makes it true. Callers should know these semantics. The file must import `NetworkInterface`, `InetAddress` and `SocketException`; I qualify the rest inline. Mocking interfaces is awkward, so a test should check that the result matches a direct enumeration of host addresses and that the call never throws.